In the loop that builds the per-layer picture rows, the local names item1 and item2 say nothing about what each object is. One is the expandable layer header and the other holds the picture URL, and readers have to look at the constructor argument to tell them apart. The locals should be renamed to show their roles. Behaviour stays exactly the same, in line with the similar naming cleanup going on across the app.

For each entry in pics, the loop builds two PicOfBinxiangBean objects. The one built with type 1 gets the layer label "第N层图片". The one built with type 2 gets the picture's URL. Both are appended to picItems, and only the first layer's pair is marked expanded. The names item1 and item2 mirror the constructor argument rather than meaning, which makes the later setExpanded calls and the add order harder to follow. I'll rename them to headerItem and pictureItem, since those names describe what the adapter shows. I considered a type constant or a small factory method, but that widens the change beyond a naming cleanup.

This is purely local renaming. The construction order, the type values, the append-not-replace behaviour noted in the comment, the i == 0 expansion check and the notifyDataSetChanged call all stay as they are. Nothing outside this loop refers to these locals. A test, if any, should confirm that picItems still alternates header then picture, that labels count from 1, and that only the first pair is expanded.